Turning on logging in the IAM configuration breaks sign-in. Whenever logs are enabled, a freshly obtained refresh token is revoked and the login is reported as unauthorised. Logging should have no effect on login. Rejection should happen only when sign-in is restricted to one email and the user's email differs.

In fetchOauthAndLogin, after the OAuth user is fetched, the code reads IAMConfig and checks two things: whether isLogsEnabled() is true, and whether accountsUrl is non-null and differs, case-insensitively, from oauthuser.email. If so, it revokes fRefreshToken through AccountsHandler and sends an error. The logging flag and the accounts URL have nothing to do with restricting who may sign in. A URL will practically never equal an email, so enabling logs with an accounts URL set rejects every login.

I will gate the check on the config's email-restriction flag, isRestrictedToEmail, and compare against allowedEmail. I am inferring that IAMConfig already exposes both; I need to confirm their names and types before relying on them. I will keep the null guard and the case-insensitive comparison. The revoke-and-error path stays as it is. Tests should cover four cases. Logs enabled without a restriction must log in normally. A restricted config with a matching email that differs only in case must succeed. A differing email must revoke the token and send the error. A restriction with a null allowedEmail must not reject the login.